The view models still fetch repository singletons through Java-style static getters such as getInstanceFilterBottomApiRepository(). The repositories now expose their shared instance as a Kotlin property, so FilterBottomViewModel needs to use that property access to compile and stay consistent with the other view models.

FilterBottomViewModel builds two repositories when it is constructed. It calls FilterBottomApiRepository.getInstanceFilterBottomApiRepository() and BrandAboutFragmentApiRepository.getInstanceBrandAboutFragmentApiRepository(). The repository companions now expose their singleton as a property, instanceFilterBottomApiRepository and instanceBrandAboutFragmentApiRepository, so the getter calls need to become property reads. ShopBrandTabPromoViewModel, BrandDetailViewModel, CategoryPromoViewModel, ShopByDepartmentViewModel and ShopByBrandViewModel get the same update. ShopByBrandViewModel still calls SocoHomeApiRepository.getInstanceSocoHomeApiRepository(), so that repository probably keeps its getter for now.

I am not adding a local wrapper or keeping the old getters as aliases. Reading the property directly keeps one access path. The repositories are still fetched once per view model construction, and getCategories still delegates to repositoryBrand. Any return-type nullability changes from the Kotlin repositories may also affect this file, and that still needs a look. A compile check is the main guard here. A small test should confirm that two view models receive the same repository instance.